The helper object and the click listeners that build uploads and parse JSON do all of it through calls with unclear names, such as j7.i_2, q7.a_2, ca.C_2 and ca.v_2.b_2. Nobody can tell from the code what a call does, what a method returns, or whether a null MIME type or a missing file is handled. The helpers should express the same behaviour in terms of the project's actual JSON and HTTP libraries, so the code can be read and maintained. Every existing behaviour must stay as it is: upload parts, part names, empty placeholder parts and JSON parsing results.

Right now AppUtils keeps a shared JSON instance built from j7.i_2(). readAssetJson checks the parsed asset against j7.q_2 and throws if it is not an object. The form loader deserialises through gson.c with a q7.a_2 wrapper. The multipart helpers return ca.v_2.b_2 and build bodies with ca.C_2.c or ca.C_2.d and media types with ca.u_2.c. From how they are used, these are clearly Gson's Gson, JsonObject, JsonParser and TypeToken, and OkHttp's RequestBody, MediaType and MultipartBody.Part. The names just say nothing, and the click listeners that call these helpers repeat the same opaque calls.

The fix is to use the library APIs by their real names: Gson for the shared instance, JsonParser.parseReader with an is JsonObject check, fromJson with TypeToken.get(FormData::class.java), RequestBody.create, toMediaTypeOrNull, and MultipartBody.Part.createFormData. The return types of toMultipartPart, toPrefixedPart and toMultipartFromUri become MultipartBody.Part, toMultipartPartWithMime returns MultipartBody.Part?, collectImageFiles returns an ArrayList of MultipartBody.Part, and toTextRequestBody returns RequestBody. I could leave the wrappers in place and add readable aliases on top, but that keeps two names for one thing. The callers in ClickHandler2, ClickDispatcher7 and ActionClickListener6 already build ArrayList of these parts and JsonObject parameters, so they have to switch at the same time. Otherwise their list types stop matching what AppUtils returns. Other callers probably need the same sweep.

Behaviour has to match exactly. A null file in toMultipartPart still yields a part under partName, with an empty file name and an empty body typed as MultipartBody.FORM, which is what ca.v_2.f was. An unknown extension still has to give a null media type. Because the MIME lookup returns a nullable String, I need to check how toMediaTypeOrNull is reached on that nullable value in toMultipartPart, toPrefixedPart and toMultipartFromUri, so the code compiles and the null still comes through. toMultipartPartWithMime falls back to getMimeType on a file URI and still returns null on any exception. In toMultipartFromUri a missing uri or context still gives a null file name and null bytes.

The two list parsers, parseSwitchGroups and parseFormItems, are the trickiest part. They need the generic List type captured through an anonymous TypeToken subclass whose type is then passed to fromJson. The current form reads typeToken.b off a q7.a_2 subclass. The new form needs a careful look so that it compiles and really carries the element type, because Gson would otherwise produce maps instead of model objects. An empty or null string must still return the empty ArrayList.

readAssetJson keeps its contract. A non-object root throws IllegalStateException inside the try, and per the surrounding code that turns into null. The form loader's !! then fails on that null, as the comment says. I am not changing that, only the parsing calls.

Tests should pin down the following. toMultipartPart(null, name) gives a part with the given name, an empty filename and an empty form-typed body. A file with a known extension gets the matching content type, and an unknown one gets none. toPrefixedPart prefixes the filename with fileName and an underscore. toTextRequestBody sends text/plain with the given content. parseSwitchGroups and parseFormItems return lists whose elements are the model classes, and an empty input gives an empty list. readAssetJson returns null for an asset whose root is an array.